When a stream-backed file's content changes, a leftover cached copy under the new content's name, such as a partial file from a failed download, must not be served as-is. I want a regression test ensuring the file then yields exactly the new bytes.

StreamFile seems to cache content in a folder under a name derived from the content hash plus the file name, probably MD5 of hash + name with the original extension kept. After notifyDataChanged with a new hash, getFile should go to the cache entry for the new hash. If a truncated file already sits there, trusting its mere existence would hand back corrupt data. The code probably already verifies the cached file against its expected hash, since no production code is being touched. What is missing is a test that pins this down so a later refactor cannot quietly skip the check or keep checking against the old hash.

The test builds a StreamFile for "changed.jpg" on a PathFileSystem and reads it once with the old content, using the existing fetch helper. It then writes a one-byte file at the cache name I expect for the new hash, swaps the read function to return the new bytes, and calls notifyDataChanged. The assertion is that getFile returns exactly the new bytes. If the naming scheme I assume is wrong, the planted file lands elsewhere and the test would pass without exercising this case, so I need to confirm the scheme in StreamFile first.